The constructor parameters in the fullscreen ad hierarchy carry meaningless or misleading names. FullscreenAd takes str, str2, z, map, list2 and similar placeholders. Its MRAID subclass calls the partition value "experiments" and the experiment list "experimentList", and it calls the creative id "creativeExtId". Related classes also disagree on names for the same value, such as isTest versus isRolloutTest for advanced bidding. Readers cannot tell which argument is which, and that makes mis-ordering easy. The parameters should use consistent, descriptive names that match what each value actually is, with no change in behaviour.

FullscreenAd's constructor takes eighteen parameters named str, adType, str2, str3, auction, experiment, num, list, campaign, testUser, z, map, str4, str5, str6, z2, fullscreenType and list2. It forwards all but the last two to DspAd positionally, swapping the boolean and the map, because the superclass expects extras before the advanced-bidding flag. With names like z and map, the only clue to that swap is a comment. The nested MRAID class is worse than unnamed. It calls the Integer "experiments" and the List<Experiment> "experimentList", which reads as though the partition number were a collection. It also names the creative id creativeExtId.

I want one vocabulary across the hierarchy: id or adId, placementId, bidderName, partition, experiments, isAdvancedBidding, extras, viewUrl, clickUrl, creativeId, isOm and events. The same names go into BannerAd, whose Kotlin parameters currently say priority, extras (for the experiment list), isTest, metadata, campaignId, bidId, payloadIdentifier and isPrebid. They also go into the local variables in VastLoadCallbackHandler (variantNumber, allExperiments, isRolloutTest, extra). In StartMraidLoadAction, the AdRegistrationAction field named loader should become registration, since it registers rather than loads. Renaming only FullscreenAd would leave callers still disagreeing, so the whole path gets the same names.

I keep the existing order and types everywhere and only rename. Reordering FullscreenAd to match DspAd would remove the swap, but it would change the signature for every caller and risk transposing a Map and a boolean. The compiler would catch that, but positional String arguments like viewUrl, clickUrl and creativeId would not be caught. For the same reason I pass through exactly what was passed before. MRAID still sends injectScript as the isOm flag and imptrackers as events, and isRewarded stays derived from AdType.VIDEO_REWARDED.

Since behaviour must not change, a test should build an MRAID ad and a BannerAd with distinct values for each field. It should then assert that DspAd exposes them in the right slots, especially extras versus isAdvancedBidding and the three URL/id strings. It should also check that isRewarded is true only for VIDEO_REWARDED.